On the creator application screen, choosing "所在地区" opens a dialog with three free-text fields for province, city and district. Users can type anything, typos included, and the stored region gets its code set to the same text as its name, so no real region code is ever recorded. The app already has a bottom-sheet region picker elsewhere. The creator application should use that same drill-down picker instead, fed from the region list that ships with the app, so users pick real provinces, cities and districts with their proper codes. The picker should also reopen where the user left it.

Today the file holds RegionInputDialog, an AlertDialog with three OutlinedTextFields. Its confirm button trims each value and builds Region(p, p), Region(c, c), Region(d, d), so code and name are the same user-typed string. Nothing checks the input against real regions. The screen shows the dialog whenever state.value.showRegionPicker is true and passes the three regions to model.updateRegion.

There is already a RegionPickerSheetContent for a ModalBottomSheet with province, city and district levels, but it works on plain strings. I'll change it to take List<Region> and nullable Region selections, so the picks carry codes. The lists come from a small holder that reads the bundled regions.json asset into provinces, plus cities and districts keyed by parent code. If the asset can't be read, it leaves the lists as they were.

The screen then opens a ModalBottomSheet when showRegionPicker is set. It looks up cities by province.value?.code and districts by city.value?.code, with orEmpty for the null cases. I'll hoist level, province, city and loadFailed into remember on the screen rather than inside the sheet, so they outlive the sheet and it reopens at the same level with the same picks. Loading runs in a LaunchedEffect keyed on loadFailed, and only when provinces is empty. If a reload still finds nothing, loadFailed is set again, and the sheet's retry can clear it to try once more. I should check that clearing it really restarts the effect and doesn't just loop.

Once the dialog is gone, this file no longer needs RegionInputDialog or its imports: AlertDialog, getValue, mutableStateOf, setValue and Region. OutlinedTextField, TextButton and remember may still be used by the rest of the file, so I'll check before dropping them. Tests should cover three things. Picking at the district level passes regions whose codes come from the asset, not from their names. Going back from districts clears the city but keeps the province. And with an empty or unreadable asset the lists stay empty and the failure state shows, without a crash.